The dialogs (bet, confirm, nickname, start-game, help, settings and others) hardcode their text colours as raw negative decimal integers, -7874 for the fill and -12880125 for the stroke. Nobody can tell what colour those are by reading them, and the fill value is repeated in dozens of places, so changing the palette means hunting through every dialog. I want the dialog text fill colour defined once and shared, and the stroke colour written in a readable ARGB form. Nothing on screen should look different.

In BetDialog the "Make a bet" message, the bet amount text and the Ok button label all get fill -7874 and stroke -12880125 through the TextSprite and ButtonDownTextSprite constructors and setStroke. The other dialogs use the same pair, and HelpDialog and NicknameDialog also use -12880125 as a plain text colour. These are ARGB ints written in signed decimal. -12880125 is 0xFF3B7703, an opaque dark green. -7874 is an opaque light colour with the same kind of FF alpha.

I'll add a shared int for the fill in the existing Const class, next to MAX_PLAYERS, and call it color. Every dialog then points at one definition, which means importing Const in the files that don't already use it, BetDialog among them. For the stroke I'll write the hex literal 0xFF3B7703 in place. In Java that literal is an int and keeps the same bits, so behaviour doesn't change, and the alpha and RGB parts become readable. I'm keeping the stroke inline for now and not promoting it as well, to keep this step small. A second constant for it would be the obvious next step.

The main risk is a value mismatch. Const.color has to be declared as an int equal to -7874, not a value missing its alpha, or every dialog's text changes colour or disappears. I also need to catch every remaining -7874 and -12880125 in the files not covered here, such as the settings toggles and the edit cursor. A small test should pin Const.color to -7874 and 0xFF3B7703 to -12880125. After that, opening each dialog is enough to confirm nothing changed on screen.